The model classes mark their JSON field names with an annotation of unclear meaning, `b_2` from `sx`. This makes the serialization mapping hard to read and to maintain. These fields should use Gson's standard serialized-name annotation, with the same JSON keys, so the mapping is plain to anyone reading or editing the models.

OrganizationPermissions tags maxInviteRole, canSetBranding, canHideSuggestions, canCreateNestedShares and maxRole with `@b_2("...")` from `sx`. The other models use the same pattern: AllowedHosts, FavoriteCandidate, UserPlansWrapper, and DeleteOrganization with `@field:b_2`. Judging by usage, `b_2` probably plays the role of Gson's SerializedName, but the name says nothing. Alongside this, the Room DAO and database classes call single-letter methods, and those are moving to the real Room API too.

I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is: "max_invite_role", "can_set_branding", "can_hide_suggestions", "can_create_nested_shares", "max_role". The wire format must not change. The private setter on maxInviteRole, the field visibility, the `val maxRole`, and the Parcelable CREATOR stay untouched. I should still check that Gson is the deserializer actually used for these classes, and that no other `sx.b_2` usages remain. A round-trip test should deserialize a JSON sample with those snake_case keys and assert that each property is populated.